The WebView setup in ads_view and in the other activities gives the transparent background as the bare literal 000 (or 0). That reads like an octal typo or a magic number, and it needs a comment to explain it. The backgrounds should stay fully transparent, but every screen should state this plainly and in the same way.

Right now ads_view calls setBackgroundColor(000) on both webView and webView1, and a comment explains that 000 is the int 0, meaning fully transparent ARGB. The behaviour is correct. Java reads 000 as an octal literal whose value is zero, so nothing renders wrong. The problem is readability: a reader has to stop and reason out the literal, and the comment exists only to cover that. ads_main uses 0 while alex_contact and alex_home use 000, which adds inconsistency. I'm replacing the literal with Color.TRANSPARENT, which has the same value, so the comment can go. I'm not writing 0 or 0x00000000, because those still need a reader to know ARGB packing.

Each file that switches needs the android.graphics.Color import. alex_home probably already has one, since no import is being added there, but I should confirm it still compiles. Other activities probably carry the same pattern and still need a look. The other WebView settings stay as they are, including the DOM storage difference on webView1. No test is meaningful beyond confirming the WebViews still render transparent.